The reward dialog's show method only accepts a listener type tied to the answer-game screen, so nothing else can reuse it. The other dialogs are moving to plain no-argument callbacks. The reward dialog should accept any such callback, use the project's current click-debounce helper and action package, and keep its behaviour unchanged.

Today show(AnsGameListener) starts the animation on llAction and then sets two debounced click handlers. One goes on layoutAction, using a DelayedAction built with code 6, the dialog and the listener, with arguments 500L and 6. The other goes on imgClose, using RewardLambda(this, 3) with 0L and 14. The dialog is shown only if it is not already showing. The problem is the coupling. The parameter type belongs to the answer-game package. DelayedAction is shared by ExitAppDialog, AlarmPermissionDialog and PermissionDialog, and the first two are switching from HomeListener to kotlin's Function0. One generic callback type works for all of them, so I won't add a reward-specific interface. The imports also point at ClickUtil.setDebouncedClick and the old action package. I need to switch to the helper's current entry point, c_2.B (the name is unclear, but the other dialogs use it), and to actions.DelayedAction.

I will keep every argument exactly as it is, including the 500L (probably the debounce interval) and the trailing flags. That way behaviour stays the same. Repeated calls will still restart the animation and re-register the handlers without showing the dialog twice. Callers such as AnsGameActivity probably need to pass a Function0 lambda now. I also need to check that DelayedAction's case 6 invokes the callback as a Function0. A test should confirm three things: tapping layoutAction runs the callback once, tapping imgClose closes the dialog, and a second show call leaves one visible dialog.